The export code holds throwaway local variables that only copy a value before it is used once, which adds noise. Also, reading the notes file builds its own path from the export directory and a hard-coded "notes.xml", which can drift from the path used when zipping. Tidy this so both use one path.

In the zip routine, `zipFile` is copied into `fullpath` and `notesFile` into `filePath`, and each copy is passed straight to a stream constructor and never used again. These copies add nothing, so I pass the fields directly. The same pattern shows up in other helpers, such as the category lookup, the category string loop and the version parsing in the XML handler. I am cleaning those up the same way so the codebase stays consistent.

The one change that could alter behaviour is `readNotesFile`. It currently builds `exportDir + "notes.xml"` itself, while zipping reads `notesFile`. Pointing it at `notesFile` leaves a single source of truth for the path. I still need to confirm that `notesFile` is always set, and probably equal to that concatenation, before `readNotesFile` can be called. Otherwise import could look in a different place. A test should check that exporting and then reading the notes file uses the same path and parses the same data.